After a firmware push finishes, over USB or over BLE, the updater waits for the tracker to report the update result, and it waits indefinitely. A tracker that never reports leaves the update hanging. If the result does not arrive in time, the update should end with a timeout.

Right now TrackerUpdater's USB path calls XModem's send and then returns. The BLE path's onRequestCompleted emits 100% progress and logs, and that is all. Nothing is armed to catch a missing RFE. So I will post EV_TIMEOUT, delayed by RFE_WAIT_TO, at both points. The existing EV_TIMEOUT handling then probably ends the update with a failure, but I need to check what it does in this state. TrackerManager's FT_END branch has to cancel that timeout when the result comes in.

The tricky part is ordering. xm.send appears to block on the updater thread. The RFE can therefore arrive on another thread before the timeout is posted, and calling removeMessages directly at that point would remove nothing. I will post the removal onto mUHT's handler instead, so it runs only after a send already running on that thread has posted its timeout. For BLE, I should confirm which thread onRequestCompleted runs on. Tests should cover three cases: the RFE arrives and no timeout fires afterwards, including over USB where the result races the end of the send, and a silent tracker produces a timeout.